The employee attendance screen no longer builds. It imports the session preferences helper from a package path where that class no longer lives. It also gets its context through two short, unclear helper calls instead of the normal fragment accessors. The other employee, user and report screens are being moved onto the shared session preferences class and the standard context calls. This screen needs the same treatment so the project compiles and the attendance screen keeps working: permission gating, the back toolbar, the employee list, the date picker, and reading and writing attendance under the current store.

Today the attendance fragment pulls `SessionPrefs` from `app.pos.core.common.session`. The neighbouring screens I'm touching either already import it from `app.prefs` or are being switched there. `AllEmployeeListFrag` currently uses yet another path, `app.session`. Only the `app.prefs` location stays consistent across all of them, so this fragment's import has to point there or it won't resolve. The static calls themselves (`getStoreId`) keep their shape, so only the import line moves.

The second problem is how the fragment gets a context. It calls `r0()` for the permission lookup and `i()` everywhere else. The names are unclear, but from how they are used, `r0()` behaves like a context that must be present and `i()` like one that may be absent. The other fragments in this batch settle this the same way: `requireContext()` for `PermissionDao.getPermissions`, and `getContext()` for `AppUtils.setupToolbarBack`, the `LinearLayoutManager`, the `DatePickerDialog`, and every `SessionPrefs.getStoreId` lookup. I'll follow that split rather than invent a helper or push everything to `requireContext()`. Keeping the same semantics per call site means I don't change behaviour beyond making it compile and read plainly.

The permission block runs in `onCreateView` after `ButterKnife.bind`, while the fragment is attached, so `requireContext()` there is reasonable. If the context were somehow missing, it would fail loudly rather than hand null into the DAO. That block calls `getPermissions` up to three times. I'm leaving that as it is so this stays a mechanical cleanup; folding it into one call is a separate tidy-up.

The edge case I care about is the Firestore work. `loadEmployees` reads `getStoreId(getContext())` up front and again inside the success listener of the employees document. The attendance-writing loop does the same inside the `presentMap` write path. Those listeners can fire after the user has left the screen, and at that point `getContext()` returns null. What `SessionPrefs.getStoreId` does with a null context still needs a look. `AllEmployeeListFrag` guards its listener with `getActivity() != null`, and this fragment probably deserves the same check. I won't widen this change to add it, but I'll note it as a follow-up rather than assume it's fine.

Nothing else in this file should move. The collection names `attendance` and `employees` stay as they are, as do the `monthKey` sub-collection and the zero-padding of employee ids below 10. The callback classes `AttendanceFetchFailureLogger`, `AttendanceListCallback` and `AttendanceDateListener` are also untouched. The sibling fragments get the same import and context rewrites. In places they also swap short Firestore and task calls for the named SDK methods, and the toast import for `Toasty`. I should check the remaining screens that still reference the old `SessionPrefs` paths so the whole module compiles, not just this file.

For verification, the first bar is a clean build with no references left to the old session package. Beyond that, a fragment test should pin down that a user with an "Attendance" permission whose `isCreate()` is "true" gets the creating controls, and one without that permission doesn't. A second test should confirm that the store id from `SessionPrefs` is the document used under `attendance` for both the read in `loadEmployees` and the write, including the padded id for employees numbered below 10. If a Firestore fake is available, it's worth adding a case where the listener fires after the fragment is detached, to see how the null context is handled.